A general-purpose task class that several adapters and presenters post or execute lives in the `androidx.browser.trusted` package under the unclear name `h_2`. It has nothing to do with that library, and readers can't tell what it is. It should live in our own common package under a descriptive name so call sites read clearly.

Right now `HomeBottomBookAdapter` posts an `h_2(15, binding, item)` to the category view when a book has fewer than two tags. `FinalAdapter` does the same with code 14, and `ChapterListPresenter` hands one to `AsyncTask.execute` with code 17. The class is imported from `androidx.browser.trusted`, which misleads anyone reading the call sites. The integer argument seems to pick which action runs, so each call keeps its code and arguments. Only the type's package and name change, to `app.common.PostedTask`, next to `RowClickListener` and `DensityHelper`.

I'm not splitting it into one class per code. That would touch behaviour, while a rename is mechanical and easy to review. Every reference across the project has to move, including other files not touched here, so I still need a search for leftover `h_2` uses. There's no new logic. A build, plus checking that the rows with fewer than two tags and the chapter async path behave as before, is enough.